RecyclerLayoutBinding7 currently inflates and binds against the recycler_layout7 layout. The screen it backs should now use the frag_provincial_integration_construction_permit_essential_info layout. Every static entry point (bind, both inflate overloads) should resolve to that layout, so callers get a binding whose root matches the layout actually on screen. Without this, the binding type and the inflated layout can drift apart, and binding or inflation can fail at runtime.

All three static factories in RecyclerLayoutBinding7 hard-code com.app.resources.R.layout.recycler_layout7. bind passes it to ViewDataBinding.bind. The two inflate overloads pass it to inflateInternal, one with a caller root and attachToRoot and one with a null root and false. The cast to RecyclerLayoutBinding7 only holds if the binding lookup for the given layout id returns this type. So the id has to be the layout this binding now represents: frag_provincial_integration_construction_permit_essential_info. I'm switching the id in all three places together. If any one kept the old id, bind and inflate would disagree, and the cast could fail or produce a binding over the wrong view tree. The same remapping is happening across sibling bindings such as ItemInfoBinding, DetailPageBinding, TwoTextBinding and OrdinaryLayoutBinding, so this follows one consistent pattern.

The comment on bind still says root must come from an inflated recycler_layout7. That is now stale, and I should probably update it to name the new layout. I still need to check that the new layout resource exists in com.app.resources, and that the generated mapper (probably the DataBinderMapper) maps that id to RecyclerLayoutBinding7. I also need to check that the view fields declared in this class match the ids in the new layout. A test should inflate through each factory and assert that a non-null RecyclerLayoutBinding7 comes back with the expected root. It should also check that bind on a view inflated from the new layout succeeds without a ClassCastException.